The album tab binding takes tvSearchHint, ivSearchHintStart and viewSpacer in its constructor but does not keep them. The album tab screen therefore cannot reach them, for example to set the search hint text that names the module, or to open search mode from the start icon. These views should be reachable through the binding like clSearch is. ivSearchHintEnd can stay unexposed.

Today HomeFragmentTabAlbumBinding stores clRoot, ivBack, clSearch, rvAlbumList, rvTabList, ivClear and other views as public final fields. It drops tvSearchHint, ivSearchHintStart, viewSpacer and ivSearchHintEnd, which its class comment records. TabAlbumFragment calls mBinding.tvSearchHint.setText to build the "search … song" hint from mModuleName. It also wants ivSearchHintStart as the click target that calls switchSearchMode(true, true). Neither call compiles while the binding throws those views away. The simplest fix is to keep the constructor parameters as @NonNull public final fields and assign them next to the existing ones. Finding the views some other way, such as with findViewById on getRoot, would work against how the rest of the binding is used.

I also expose viewSpacer, because it is in the same group, and I update the class comment so only ivSearchHintEnd is listed as unreachable. The fragment's other references, such as rvAlbumList, clEmpty and tvSubtitle, probably need their own checks against the binding fields. A test should inflate or build the binding and check that tvSearchHint, ivSearchHintStart and viewSpacer are the same instances passed to the constructor, and that they are not null.